Three test helper files, each defining startAsReturningUser, write the same four onboarding preferences (favorites-selector shown, onboarding shown, country ISO and name) before they launch the app. The copies can drift apart. The returning-user setup should live in one place that every test can reach.

Today startAsReturningUser in this media helper opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It puts KEY_FAVORITES_SELECTOR_SHOWN and onBoardingShown as true, selectedCountryIso as "US" and selectedCountryName as "United States", commits, and only then calls startApp(). The broadcast helper and the data helper, which goes through SdkHelpers.startApp, copy these lines exactly. If onboarding gains a key, or a key is renamed, every copy has to change, and one missed copy quietly sends that suite back through onboarding. The fix is to let startApp take a returning = true argument and write the preferences itself before launching, so that all three helpers call it that way.

This media helper keeps its own wait: idleUntil(5000) until a PlayerFragment is among the fragments. With the preferences gone from here, the PreferenceManager import is no longer needed, and the RuntimeEnvironment import probably isn't either, so that needs a check. startApp has to commit the preferences before the activity is created, or MainActivity will still show onboarding. The existing returning-user tests are the check that the same state still comes out.